Several Robolectric test classes each carry their own private copies of the same helpers. There is one to get the page a DetailKontribusi pager currently shows, one to tap a list row by its text, and some inline code that answers the system permission prompt. The copies are identical, so any fix to one has to be repeated in the others, and new tests have to copy them yet again. The wanted outcome is one shared place for these test helpers, with every test using it and behaving exactly as before.

BookmarkTest and DetailTest each declare a private static page(DetailKontribusi) method. It takes the ViewPager with id R.id.pager and looks up the fragment tagged "android:switcher:" + pager id + ":" + current item through the support fragment manager, then returns that fragment's view. SendKontribusiTest and AccountTest share a clickRow(ListView, String) helper that asks the adapter for each row, matches on Host.texts, performs the item click and pumps 200 ms. SendKontribusiTest also grants the storage permission in five inline lines. These are copy-paste duplicates, and Host is already where the tests keep their shared helpers: follow, pump, waitFor and texts.

I'll move page and clickRow into Host as public statics with the same bodies. The permission steps become a method that takes the activity and the expected permission and throws an AssertionError if the last request asked for something else. That check keeps the assertion SendKontribusiTest has today. The other option is a base test class, but the tests already call Host statically and don't share any setup, so a static utility fits better than inheritance.

In BookmarkTest, each of the three page(...) calls becomes Host.page(...). The static import of Robolectric's shadowOf goes too, because nothing in the file uses it any more. DetailTest and the other callers change the same way, and their imports of ListAdapter, ShadowActivity and PackageManager drop as they move into Host. Host itself needs ViewPager, ListView, ListAdapter, ShadowActivity and PackageManager imports, and it probably already has shadowOf statically imported. page still returns null-unsafe results if the fragment hasn't attached, so callers keep pumping before they call it. No new tests are needed. The existing suites should pass unchanged, and that shows the moved helpers behave the same.